The launcher's text command loop can tap, toggle, type, go back, wait and reprint the screen, but it cannot trigger a pull-to-refresh. Scripted sessions and tests need a way to pull to reload a screen, such as the overview, without reaching into the composition tree themselves. Users would call the command `pull`.

The command loop in Launcher switches on the command word. `tap` and `toggle` already locate a node with `find` and a predicate over its elements. `type` fills a field. `back`, `wait` and `screen` handle the rest, and an unknown word prints the list of commands. Nothing there reaches a refresh box. The overview test probably calls its own `pull()` helper, which walks the compositions, and it would read more simply as `run("pull")` if the launcher could do this itself.

I'll add a `pull` case that uses the same `find` helper, matching on a non-null `Elements.Refresh`. It passes `arg` through as the other cases do, so it picks the first such node. If there is none, it prints "(nothing to pull)" and does not throw, in line with the other soft failures. I also need to add `pull` to the header comment and to the default help text. A test should pull after a change on the router and check that the screen shows the new value.